The download listeners in the Insta screens implement a callback interface with an unclear name, e_2, whose single method is called a(). Nobody can tell which download event they react to. They should plug into the downloader library's real start/resume callback so the wiring is readable and type-checked against the library.

TextViewShowListener implements e_2 and overrides a(). The method reads ShowInstaCreationActivity.DEFAULT_INT into a local and then makes the wrapped TextView visible. Where it is used in ShowInstaCreationActivity, it is assigned to a bare field m on a downloader object whose type is equally unclear. Nothing says this is the start/resume hook. I'm moving the activity over to PRDownloader's DownloadRequest and its setters, so this listener has to implement com.downloader.OnStartOrResumeListener and override onStartOrResume(). Otherwise setOnStartOrResumeListener won't accept it. I keep the class name and the body as they are, so the visible-on-start behaviour does not change.

StoriesProgressStartListener has the same shape and gets the same switch, or the adapter stops compiling. Two other listeners in that package, VideoPauseListener and PercentTextListener, probably need a matching pass. A test should check that calling onStartOrResume() leaves the TextView VISIBLE.